The fields on the main activity that hold the open dialogs have names that do not match what they hold. The quests dialog is kept in `bossView`, the inventory in `guildView`, the gem-purchase prompt in `harborView`, the change-name dialog in `statusView`, the stats screen in `rewardDialog`, and so on. Tests that open a dialog and wait for it therefore read as if they were checking a different screen, which makes them hard to trust and to extend. I want each of these fields named after the dialog it holds. Behaviour must not change.

Today the quest tests open the quests list by clicking `main_mission_btn`. They then wait until `main.bossView` is non-null, attached, and has a row for quest 1, and they return `main.bossView` as a `QuestsDialog`. The same field is read to find `quests_listview` and `tip_content`. After `dialog_goback`, after the rate-the-game quest, and after the change-name quest, the tests assert that `bossView` has gone back to null. Elsewhere `guildView` holds the `PackageDialog`, `harborView` holds the gem prompt reached through `yes_btn`, and `statusView` holds the name dialog. The neighbouring tests are just as mismatched: `rewardDialog` is the stats screen, `noticeView` the attack list, `packageView2` the harbor, `castleView` the duels, `rankView` the boss list, and `packageView` the store.

The code works, but the names look like leftovers from fields that were reused or mislabelled. A reader who sees `assertNull(main.guildView)` in a reward test would not guess that it checks the inventory closed. The fix is to rename the fields on `MainActivity` to `questsDialog`, `packageDialog`, `gemDialog`, `changeNameDialog`, `statsDialog`, `attackListDialog`, `harborDialog`, `duelDialog`, `bossListDialog` and `storeDialog`. I would rather do that than add comments or accessor methods that wrap the old names. The tests read these fields directly, so the field name is the thing that has to say what it holds.

Before renaming I need to confirm that each old field holds exactly one kind of dialog. If some field were shared by two dialogs, splitting it would change which dialog gets dismissed or replaced, and that would no longer be a pure rename. The tests suggest a one-to-one mapping. For example, `statusView` is the change-name dialog both from the stats screen's `change_btn` and from quest 4. Even so, I still need to check every assignment in `MainActivity` and in the dialog classes to be sure.

The null-on-dismiss behaviour is the main thing to keep intact. Several tests depend on a field returning to null when its dialog closes: the quests dialog after going back, after quest 5, and when the name dialog opens; the package dialog after a claimed reward fills it; the name dialog after accept. So every place that clears a field, whether in a dismiss callback or in the code that opens the next dialog, has to move to the new name together with its assignment. Missing one would leave a stale reference, and an await would then hang or a null assertion would fail. Any reflection or string lookup of these field names would also need a look, though I probably won't find any.

The rename reaches past `MainActivity` into at least the quest, profile, fight and store test classes. It probably also touches dialog classes that write back to the activity's fields when they close. I will update all of them together so everything compiles, and I will search for each old name to confirm none remain.

No new test is needed, because behaviour is meant to stay the same. The existing tests already pin down what matters: each button opens the expected dialog into its field, and each close or hand-off clears it. Some cases are worth keeping in focus. The empty-quests tip is shown in the quests dialog. The inventory closes after a reward is claimed. The gem prompt opens when a quick finish lacks gems. The quests dialog is cleared when the name dialog opens. If these still pass under the new names, the rename has kept the dialog lifecycle unchanged.